Voice search in the search screen has no test for devices that have no speech recognizer installed. When no app can handle the speech-recognition request, the user should see the "not supported" toast and the screen should not crash. This path needs to be pinned down so it doesn't regress.

The existing tests cover voice search when a recognizer answers: they feed back an intent carrying RecognizerIntent.EXTRA_RESULTS and wait for the list to show one item with the count visible. Nothing covers the case where no activity can take the recognizer intent. The button the tests use for this is color_pick_iview, which is an odd name for a mic button, but I'll reuse it as it is. I'm only adding a test here. I probably need to check that SearchActivity really shows R.string.not_supported on that path, for example by catching ActivityNotFoundException or by resolving the intent first.

To simulate a device with no recognizer under Robolectric, I turn on checkActivities(true) on the application shadow. With no resolvers registered, starting the intent then fails the same way it would on such a device. I don't stub anything in the activity. The test builds and sets up SearchActivity, then enables the check, clicks the button, and idles the main looper. It asserts that the latest toast text equals the not_supported string. I compare against the string resource, not a literal, so the test keeps passing across translations.